The event base interface and its callback type are becoming generic over the event result type, so TypedHolder no longer compiles against them. TypedHolder should keep handling events as before, with its listener accepting any kind of result, so the build works again.

TypedHolder implements UnicornEventBase as a raw type. Its onEvent takes an Any? argument, a Context and a nullable EventCallback. It casts the argument to ConnectionStaffResultEntry and `value` to FltQiyuPlugin. After a successful connection it releases queued items. Because UnicornEventBase and EventCallback now carry a type parameter, the raw supertype and the raw callback parameter stop compiling. Kotlin also needs the override signature to match the parameterized interface exactly.

TypedHolder stores untyped data and picks its behaviour from `type`, so narrowing the parameter to one result class would be wrong for the other branches. I'll parameterize both the interface and the callback with Any? and leave the body of onEvent as it is. The other implementers and callers of UnicornEventBase and EventCallback probably need the same treatment; that still needs a look. A compile of the module is the main check. A test should confirm that onEvent still releases queued items on code 200 with result 0 and does nothing for a null entry.